In the chart's plot area settings, changes made on the data label panel and the data tip panel interfere with each other. After leaving one of these panels, the remembered "changed" state for the other panel's settings is overwritten, so edits made there can be lost or wrongly applied. Each panel should only affect the change flags for its own settings.

Right now, when the current sub-panel is torn down, this block copies every local change flag into the member fields: all the data label font flags (name, bold, italic, underline, size, color), position, text type, and also m_bDataTipTypeChanged. It does this no matter which panel m_panel is. The locals only hold meaningful values for the panel that was actually being edited. So when a DataTip panel is active, the data label flags probably get overwritten with stale or default values. The reverse happens too: a DataLabel panel resets the tip-type flag. A change the user made earlier on the other panel is then forgotten or misreported.

The fix is to guard the assignments by panel type, using the same instanceof checks the code already uses around this block. The eight data label flags are copied only when m_panel is a DataLabel. m_bDataTipTypeChanged is copied only when it is a DataTip. For any other panel type, both groups keep their previous values. I don't want to reset the locals or restructure how they are populated. That would touch more code than the cross-panel overwrite needs.

A test should edit a data label font setting, switch to the data tip panel and back out, and then check that the data label flag is still set. It should do the same for the tip type flag after visiting the data label panel.